In the options wizard's scheduler page, saving the schedule update for each user can fail with a database or user error. Today that failure is only logged, and the wizard moves on as if it had worked. The user should see the error message and its code, and stay on the page so they can fix the problem or retry.

The navigation handler in OptionsSchedulerPage loops over the users and calls userCtrl.updateUserScheduer on each. It catches DatabaseException and UserException, logs each at SEVERE, then falls through to return WizardPanelNavResult.PROCEED. A failed update therefore looks like success, and the comment even says the user is not told. Because the try wraps the whole loop, the first exception also skips the remaining users. So part of the changes can be saved while the wizard still goes forward.

In both catch blocks I keep the logging, show a JOptionPane error dialog with the localized message and the exception code, titled from optionsWizardBundle's "errordialog_title", and return REMAIN_ON_PAGE. Returning from each catch means PROCEED is reached only when every user updated, and I adjust that comment to say so. I use a modal dialog and not just a status line because the page offers no visible error area in the code nearby. The bundle key probably already exists and is worth checking. A test should force each exception type and assert REMAIN_ON_PAGE, and assert PROCEED when no exception is thrown.